The summarization panel reports which toolbar buttons it uses as the bare number 16388. Nobody reading it can tell which buttons that means, and it silently breaks if the toolbar's bit layout changes. It should say plainly that the panel uses the system help and print buttons.

Right now whichButtonsAreYouInterestedIn in TTIAdditionsSummarization returns the literal 16388L. That is 16384 plus 4, so two bits are set: bit 14 and bit 2. The panel prints call summaries through WSPrintCallSummary and probably offers help, so those two bits are meant to be print and system help. I want the method to build the mask from the button constants that WSToolBar defines. That makes the intent readable and ties the mask to the toolbar's own definitions rather than to a number copied from somewhere. I also prefer OR-ing the named flags over keeping the literal with a comment, because a comment can drift while the constants follow any renumbering.

The risk is that the result must stay exactly the same. I still need to confirm that WSToolBar.BUTTON_SYSTEM_HELP and BUTTON_PRINT are long (or widen cleanly) and that together they give 16388, so the panel does not gain or lose a button. The only other change the file needs is the import of WS.Client.WSToolBar. A simple test should assert that the method still returns 16388. A second test should check that the toolbar enables only help and print for this panel.